The factory that builds the promotions campaign panel delegate has no way to receive its module and providers. Its fields are private, nothing in the class assigns them, and its own doc comment warns that get() needs them set first. As a result, any caller either hits a failing get() or has to work around the class. I want the factory to be fully set up when it is created, so get() can be used straight away, and the class comment should describe that instead of the warning.

Right now the factory declares private fields for the ScrollableSearchModule and five Providers: the item view inflater, the panel presenter, the URI parser, the experiments interactor and the card wrapper factory. No code in the class assigns any of them. The class comment says get() needs these fields set first. Because they are private, nothing outside the class can set them, so get() would run against null fields. The real gap is that the factory has no entry point that accepts its dependencies.

I will add a public constructor that takes the module and all five providers in the order the fields are declared, and assigns each one. Alongside it I will add a static create() method with the same parameters that calls the constructor, which matches the usual shape of Factory classes. Other options exist, such as setters or a package-private init method, but they would leave a window where the object exists half-built. That is exactly the problem the comment warns about. Constructor injection closes that window. The fields stay non-final for now, which is a small point I am leaving as it is. I will also rewrite the class comment to say that the constructor assigns every field.

Existing call sites need a look. Anything that built this factory some other way, such as a no-arg constructor, reflection, or generated component code, probably has to switch to create(). A test should build the factory through create() with stub providers and check that get() returns a delegate without a null dereference. It should also check that the presenter reaches the delegate through presenterProvider, so that the provider argument order is pinned down.